During a database upgrade, the helper backs up etax_head, etax_item, etax_item_report, etax_cus_sort and etax_item_payment into temporary tables and later restores them. When a source table has no rows, its cursor is never closed, because the only close call runs after rows have been copied. Empty tables are common on fresh or lightly used installs, so each upgrade can leak several cursors and trigger leaked-cursor warnings. Every cursor opened during backup and restore should be closed whether or not it returned rows, and the copied data should stay exactly the same.

Right now each backup and restore step follows one pattern. It opens a cursor over a table, and if moveToFirst() succeeds it loops with do/while, turning each row into ContentValues and inserting it into the target table. Only after that loop does it call close(). The close sits inside the moveToFirst() branch. The restore side does this for etax_head (through strTableName), etax_item, etax_item_report, etax_cus_sort and etax_item_payment. The backup side does it for c, c1, c3, c4 and c5, which feed TB_BACKUP1 through TB_BACKUP5.

The problem is that moveToFirst() returns false on an empty result. In that case the branch is skipped and the cursor is never closed. The comments already say empty states are expected. For example, tb_backup5 is created even when etax_item_payment is absent, and onCreate then "restores zero rows". So the zero-row path is a normal one, and on that path the cursor leaks every time.

My fix is to move each close() out of the moveToFirst() branch so it runs right after the branch, at the same nesting level as the query that opened the cursor. Where the query sits inside an outer block, as it does in all the restore steps and in the payment backup step, the close stays inside that outer block so it never touches a cursor that was never opened. I also considered wrapping each step in try/finally. That would also cover an exception thrown mid-copy, but it would restructure ten blocks in a method that otherwise uses this flat style. The immediate bug is the normal empty-table path, not exceptions. Moving the close is a small change with little risk. If a failed insert should also release its cursor, that is a separate concern and worth a look later.

For edge cases, the row-copy behavior does not change. The same rows go through cutColumn or removeColNotUse exactly as before, and close() still runs after the last moveToNext(). I need to check each moved close() against its own cursor variable, because the backup side uses c, c1, c3, c4 and c5, and a mix-up would close the wrong cursor or one that is already closed. Before finishing, I should also scan for other methods in the class that use the same close-inside-branch pattern.

A test should run the upgrade path with every source table empty, and also with etax_item_payment missing. It should confirm that no cursor is left open, using StrictMode leaked-closable detection or a cursor wrapper that counts close() calls. A second case should use populated tables and check that the restored tables contain exactly the same rows and columns as before, so the data path is shown to be unchanged.